Goods-picker event codes are bare magic numbers (2236962 and 2236963) repeated across the photo, camera-edit, photo-edit and preview screens. Nothing says what they mean, and a typo would silently break result delivery. Give them named, shared definitions so senders and the receiver stay in sync.

Today `PhotoFragment.receiveEvent` switches on the literal 2236962 for a single `GoodsPickerInfo` result and on 2236963 for a `List<GoodsPickerInfo>`. `CameraEditFragment`, `PhotoEditFragment` and `PreviewFragment` each hard-code 2236962 when they post through `EventBusUtil`. The only link between sender and receiver is a number copied by hand, explained at most by a comment. I'll reference `EventCode.GOODS_PICKER_RESULT` and `EventCode.GOODS_PICKER_LIST_RESULT` everywhere instead. Each sending fragment gains the `EventCode` import, and the switch cases use the same names.

Because these are switch labels, the fields must be compile-time `static final int` constants. They must keep exactly the old values, so nothing that still posts the raw numbers breaks. Whatever sends 2236963 probably lives elsewhere and still needs a look and conversion. The null-data path stays as it is: the single-result branch still returns early on a null `pickerInfo`. A test should confirm that an event posted with each constant reaches the matching branch and updates `pickerMap`.